When the real-time prescreen offer fetch fails, the caller's listener never hears back. It gets neither onResult nor onCancel, so the calling flow can hang waiting. On failure, the listener should be told the check was cancelled so the caller can move on.

Right now fetchOffers maps the network response and subscribes with two handlers. The success path goes to onOfferResponse, which takes the listener. The error path goes to onOfferError, which takes only the throwable and logs a warning. Its own comment admits the listener gets no callback on failure, so anyone waiting on onResult or onCancel is left hanging whenever the request errors.

The smallest fix is to call listener.onCancel() in the error lambda right after onOfferError. onOfferError stays a pure logging helper with its current signature, and only its comment changes to say the subscriber notifies the listener. I could pass the listener into onOfferError instead, as the success path does with onOfferResponse, but keeping the notification beside the subscription leaves onOfferError's signature unchanged. Other callers of onOfferError, if any, would still need a look. A test should force the offer request to fail and check that the listener gets onCancel exactly once and never onResult, and that the warning is still logged.